The live news tab fragment can be created in a state where it never fetches its list when its view is set up, so the tab may come up empty. The live tab should always load its news when shown, whoever creates it.

Right now NewsLiveTabFragment keeps a loadData boolean that defaults to true. The static factory copies a loadData argument onto the new instance next to showTitle, and initView only calls loadData(LoadType.LOAD) when that flag is true. A caller that passes false gets a live tab that adds its NewsTabLiveItemDecoration but never requests data. The flag also shares its name with the loadData method, which makes the guard hard to read. I see no reason to keep an opt-out, so the cleanest fix is to drop the field and the assignment in the factory and call loadData(LoadType.LOAD) unconditionally.

The factory's signature probably still takes a loadData parameter, and so do its callers in other files. I need to find those and trim them, or the parameter lingers unused. A test should check that a tab built by the factory starts a LOAD request from initView in every case, and that showTitle is still copied onto the fragment.